The anonymous helper classes of GridsConfigTabsActivity use parameter names like paramGridsConfigTabsActivity, paramArrayOfString and paramInt, which say nothing about their role. They should be named after what they carry, so the permission-dialog dismiss listener and its siblings read clearly.

In GridsConfigTabsActivity$6 the constructor takes paramGridsConfigTabsActivity, paramArrayOfString and paramInt. It stores them in fields already named activity, permissions and permissionCode. onDismiss takes paramDialogInterface, ignores it, and calls activity.requestPermissions(permissions, permissionCode). I will give each parameter the name of the field it fills, and call the dismiss argument dialog. Since the fields keep their names, the this. qualifiers in the constructor now matter. Without them the assignments would assign each parameter to itself. Behaviour stays the same, and the request still waits for the dialog to be dismissed in any way.

The same renaming applies to $1 through $8. In $2 and $8 the calls to access$000 and access$100 also become showShowcase and gridIdAt, along with the comments that mention them. Those methods must be renamed in GridsConfigTabsActivity itself, and any other callers probably need a check. Tests are mostly a compile check. A focused test could confirm that dismissing the dialog requests exactly the captured permissions with the captured code.